Sign-in callbacks sometimes name the wrong clients. A signIn call that is refused, for example while a sign-in is still connecting or because it asks for unknown clients, overwrites the clients of the sign-in already in progress, so its eventual OnSignIn reports the wrong set. A signIn that reuses the already-connected client reports clients 0. A resolution screen that fails to start is retried, but the retry never brings the screen up. Each OnSignIn should name the clients it actually answers, and a failed resolution start should still reach the account chooser.

Right now signIn stores mLastRequestedClients before any check runs. That ordering was deliberate, so that both the failure callbacks and the later onSignIn name the clients of the call. The trouble is a refused call. When a Games-and-Plus sign-in is waiting on the account chooser and someone calls gamesSignIn, the refusal with ERROR_SERVICE_IN_CONNECTING_STATE correctly reports clients 1. It also leaves mLastRequestedClients at 1, though, so cancelling the chooser then reports the pending sign-in as clients 1 instead of 3. The same happens with a request for unknown clients made while an earlier sign-in is still on its way to failing.

The fix is to assign mLastRequestedClients only after every check has passed. The failure paths already take the clients from the call itself. The refusal in the test shows clients 1, and the unknown-clients error shows 8, so moving the assignment leaves their output the same. Only accepted calls then own the in-flight state. I prefer this to snapshotting and restoring the old value on each early return. There are several return points, and that approach is easy to get wrong.

The second problem is in the success path. onConnected reports mNewClients, and the existing comment says it is CLIENT_NONE when signIn reuses an already-built GoogleApiClient. After plusRevokeAccess, a gamesSignIn that reuses the client therefore announces clients 0. When no rebuild is needed, I set mNewClients to the call's clients, so the reused-client path reports what was asked for. I also update the comment in onConnected to match.

The third problem is in resolveConnectionResult. It sets mExpectingResolution before calling startResolutionForResult. If that throws SendIntentException, it calls connect() again but leaves the flag true. The retry's connection failure is then probably treated as a resolution already in flight, so no chooser ever appears. I clear the flag in the catch before reconnecting, so the retry's failure can start the resolution itself.

The tests need to pin these down. signInAsksForAccount should sign in with CLIENT_GAMES | CLIENT_PLUS and call gamesSignIn while the chooser is pending. It should then expect the connecting-state refusal for clients 1, followed by the cancellation for clients 3. The network-unavailable test should add signIn(8) after the Games sign-in. It should expect the unknown-clients error for 8 first, then the result-code-7 failure still naming clients 1. The revoke test should follow plusRevokeAccess with gamesSignIn and expect OnConnect, then OnSignIn with clients 1. A new test should make the test activity throw on the intent sender and call gamesSignIn. It should run one main-looper task, since the retry's failure probably comes through there, and then turn the throwing off. At that point nothing should have been sent yet. Then the ChooseTypeAndAccountActivity request 6801 should appear, and cancelling it should report clients 1 as cancelled. That needs a setThrowIntentSenderException switch on the test activity, and I still need to check whether it exists, plus the Looper import.

One edge case to watch is a refused call that arrives while no sign-in is in flight. It now leaves mLastRequestedClients at whatever the last accepted call set. That seems right, but I should look at every other reader of mLastRequestedClients to confirm none of them relied on the refused value.